Several view binding classes, including HwCommunicationDetailsBinding, look up their child views through `R.ViewIds.<name>`. That is not where Android resource IDs live: view IDs are reached through `R.id.<name>`. So these bind methods probably fail to compile, or at least point somewhere other than the real resource IDs. The screens that use these bindings need them to compile and to find their views by the IDs declared in the layouts. Every binding class should reference view IDs the standard way, and the view lookups should otherwise behave as they do now.

Each `bind(View rootView)` method sets the local `id` to a constant and passes it to `ViewBindings.findChildViewById`. It breaks out of the `missingId` block as soon as a lookup returns null. In HwCommunicationDetailsBinding that covers `appBarView`, `et_content`, `iv_common_words`, `iv_send`, `ll_bindding_bc`, `ll_push_position`, the four `ll_send_*`/`ll_uninterested` layouts, `rl_foot_activity`, `rv_list`, `srl_view` and `view_send`. Every one of those constants is read from `R.ViewIds`. The same pattern appears in NotificationDetailsBinding, ActivityChatListBinding, ActivityTestBinding and ActivityBonusDetailBinding.

The cause is the qualifier. The Android resource class puts view IDs in the nested `id` class, so `R.ViewIds` probably does not resolve at all. Even if something by that name exists, it is not what the layouts declare. The fix is to read each constant from `R.id` and keep the resource names exactly as they are. That includes the oddly spelled `ll_bindding_bc`, because that spelling is the ID in the layout; only the field name in NotificationDetailsBinding differs. I considered adding a `ViewIds` alias that forwards to `R.id`. I'm rejecting it: it adds a second naming path for the same constants, and every other Android call site and tool expects `R.id`.

Most of the method stays the same. The ordering of lookups, the null checks, the `break missingId` exits and the variable types are all left alone. The include handling also stays: `appBarView` is found as a plain `View` and wrapped with `IncludeTitleBinding.bind`, and failures inside that include still do not go through the `missingId` path. The `(LinearLayout) rootView` cast in the middle of the lookups stays where it is. It can still throw ClassCastException after the earlier views were found, and I'm not changing that ordering here. After the block, the missing-id report probably turns `id` into a resource name. That only works if `id` holds a real resource ID, which is one more reason the qualifier must be `R.id`.

This has to be applied across every binding class, not just the five I've named; other files carry the same `R.ViewIds` reference. Before finishing I'll search the whole project for any remaining `R.ViewIds` and confirm none is left. I also still need to check whether anything else, such as a custom `R` or a helper, defines or relies on `ViewIds`. If nothing does, it can simply go away.

A test should inflate each affected layout, call `bind`, and confirm that every field is non-null and has the expected type, for example `srlView` as a SmartRefreshLayout and `rvList` as a RecyclerView. A second case should inflate a layout with one ID removed. It should check that `bind` reports that specific ID by name, which shows that `id` now carries the real resource value. A plain project build is also a check, since any leftover `R.ViewIds` reference should fail to compile.